The callback interface for choosing an action item has a misleading name, ColorSelectListener. It has nothing to do with colours: it reports which action target was picked and from which item view. Readers of the panel, editor, grid and adapter code are misled by it. It should get a name that says what it does.

Today ControlCenterPanel implements ColorSelectListener. So do ShortcutEditorView, ActionItemView's listener field, IconGridLayout's clickListener and setItemClickResult, and the anonymous listener in TypeAdapter. Its single method, onSelected(ActionTarget, ActionItemView), is called when an action is chosen, as its own doc comment says. The name is probably a leftover from an earlier use. I'll rename the interface to ItemSelectListener. I'll move the file so its name matches the type, and keep it in app.assistive.ui, with the method signature unchanged.

This is a pure rename, not a new interface with an alias. An alias would leave two names for the same thing. Every implementer and field type has to follow, and so do the imports, including the one in this panel and the one in TypeAdapter. I still need to search for any remaining reference, including comments or reflection by name. No behaviour changes, so a compile of the whole project is the real check. Any existing tap-to-select tests should keep passing as they are.